The leaderboard screen's error reporting is hard to follow. When loading the period list, the user's leaderboard, the user range or the user rank fails, the view model hands the error event to its observable holder through an unclearly named call, `l`, and nothing makes the thread behaviour obvious. I want these four failure paths to use the standard LiveData way of delivering a value from a background thread. Then errors reliably reach the fragment, and the code reads the same as the other view models.

Today each of the four `onErrorReturn` handlers in `LeaderboardViewModel` wraps the throwable in an `ErrorEvent` with `ErrorType.ERROR_VIEW`. It passes that event to the holder returned by `errorOfPeriodLoad`, `errorOfUserLoad`, `errorOfUserRangeLoad` or `errorOfUserRankLoad` via `.l(event)`. The period handler then returns null, and the three user handlers return an empty `BaseModel`. It is unclear what `l` does with respect to threads. That matters because these handlers run on whatever thread the upstream error is emitted on, which is probably a background scheduler, not the main thread.

I am switching each of these calls to `postValue`. `setValue` looks tempting because it is the other obvious LiveData setter, but it requires the main thread and would likely throw inside an Rx error handler. `postValue` hands the value to the main thread safely. One edge case follows from this. If several errors are posted before the main thread drains them, only the last one is delivered. For showing an error view that is acceptable. I am leaving the return values of all four handlers untouched.

The same swap applies wherever the view models feed LiveData from Rx callbacks. That covers the loading-state and toast holders in the activities, feed and category view models, the error holders in the activity-feed view model, and `getLoading()` in `BaseActivity`. The fragment's calls get readable names too. A test should emit an error on a background scheduler, with an instant task executor, and check two things. The matching observer must receive an `ErrorEvent` of type `ERROR_VIEW`, and the user handlers must still return an empty `BaseModel`.